On the farmer's complaint history screen, pulling to refresh when the server now has no complaints brings up the "No Previous Order" message, but the rows from the earlier load stay on screen, so the farmer sees complaints that no longer exist. After a refresh that finds nothing, the list should be empty. Going to another screen and coming back to the list should still show each complaint exactly once.

On refresh, the complaint screens (farmer history, agent complaints, farmer complaints) clear complaintDataModelList and then call GetComplaintBy_farmer_id, but they never tell the adapter. The RecyclerView keeps the child views it already has. When the reply carries rows, the later update probably hides this. When the server sends none, only the toast appears, and the stale rows stay visible until something else makes the list redraw. I can add a notify in the empty-reply branch, but that leaves a gap: between the clear and the reply, the adapter's data no longer matches what the view shows. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step on every path. The adapter is still null if a refresh comes before the first load finishes, so the call needs a null check. The same fix goes into all three fragments.

The test for this screen adds one complaint for FA0705 and opens the complaints menu. It waits for exactly one row, then goes Home and back and checks that the reloaded list still has exactly one row, not a duplicate. Then it empties the backend table and pulls to refresh. It waits for the "No Previous Order" toast and for the child count to reach zero. Pulling to refresh needs a shared helper that sends real touch events, and because views are not drawn under the test, it must also call the spinner's onAnimationEnd so the refresh actually starts.